Every screen that talks to the server builds its request through DataRequestCreator with the odd-looking setRequestQT call. The "QT" suffix means nothing to readers, and the call should simply be setRequest. The rename has to be applied uniformly so the code reads plainly and consistently.

Right now GiftDetailFragment calls setRequestQT in three places. One is the gift info load, which only runs when isNetworkAvailable is true. The other two are requestReceiveAmoy and requestReceiveGift. Each call hands in a request object built from giftId, then chains setResponseListener(this) and commit(). The same pattern appears across many fragments, plus DownloadRequest, which also calls setExtras. What bothers me is that the name doesn't say anything clear. The method only sets the request to be sent, so setRequest is the honest name.

I'm treating this as a pure rename. Request objects, arguments, listeners, extras and network checks all stay as they are, so behaviour shouldn't move at all. I'm not adding a second method next to the old one, because that would leave two spellings for the same thing. The method declaration in DataRequestCreator needs the new name, and I should search the whole project for any remaining setRequestQT callers. If anything is missed, the build will fail to compile. I don't plan a new test. A clean build, plus making sure the existing request flows still reach their listeners, is enough.